Several Robolectric test classes each define their own private `read(path)` helper. Every copy does the same thing: it takes a one-shot snapshot of a Firebase Realtime Database path, idles, and returns the value. The copies differ only in naming and small details. Tests should read database values through one shared helper so the logic lives in a single place and new tests don't copy it again.

Right now PushNotificationTest, AbonelikTest, MainTest, AccountSettingsTest and probably other test classes each carry a private `read`. Each one attaches an `addListenerForSingleValueEvent` listener, stores `snapshot.value` in a local variable inside `onDataChange`, ignores `onCancelled`, calls `TestApp.idle()`, and returns the captured value. MainTest uses `getReference(path)` while the others use `reference.child(path)`. I expect those to behave the same for the paths these tests use, but I want to confirm that. The duplication exists only because no shared spot for the helper existed, and `TestApp` already serves as the common test utility with `idle()`, `signUp` and `nextStarted`. So I'll put `read(path): Any?` on `TestApp`, with the same semantics as the copies: return null when nothing arrives, and idle before returning.

In this file, the token-refresh test switches to `TestApp.read` for the `mesajToken` check and for the before/after comparison of `Users`. The now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports come out. `FirebaseDatabase` stays because the test still calls `removeValue` directly. The other test classes get the same treatment, and I'll search for any remaining private `read` copies. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper returns what the local copies did, including null for absent paths such as `konusmalar/$uid`.